Navigation arguments that carry a SerializableMarker are not encoded consistently. SerializableNavType looks up the marker's serializer by type, while the screen destinations that take a marker (the change-payment card input, IBAN input, manual confirmation, root, leaving-club and promote-welcome screens) should all use the marker's dedicated serializer. When the two disagree, a route value written on one side may not be readable on the other. Every marker-carrying argument should use that one serializer end to end, in the route string and in the saved bundle, and nullable arguments should still accept the literal null.

SerializableNavType picks a serializer from its integer kind. For the marker kinds (1, 6, 8, 15, 19, 23 and 24), get, parseValue, put and serializeAsValue all call serializer<SerializableMarker?>() or serializer<SerializableMarker>(). That reified lookup returns whatever serializer the compiler ties to the type itself. The destination classes are about to mark their soldaLor property with @Serializable(with = SerializableMarkerSerializer::class), so their generated serializers will encode the marker through that class. If the nav type keeps the type-level lookup, the route string it builds in serializeAsValue and the JSON it parses back can differ from what the destination's own serializer produces. Those two have to agree.

The simplest fix is to use SerializableMarkerSerializer directly wherever the marker is handled, and its .nullable form where the old call was nullable. The file already does this for kind 9 with OfferItemSerializer and OfferItemSerializer.nullable, so I follow that pattern. I'm not going to register a contextual serializer in the Json module. The codec is passed in from outside, and several destinations hand plain Json or Json.Default to the nav type, so an explicit serializer at each call site is the only approach that doesn't depend on how the codec was configured.

Nullability has to stay exactly as it is now. In get, every marker kind, 8 included, decodes with the nullable variant. In parseValue, kinds 1, 6, 15, 19, 23 and 24 use the nullable variant, so the route value "null" still yields null, as the existing comment says. Kind 8 stays non-null there and in put and serializeAsValue, so a null value or a literal "null" still throws for it. I must not turn 8 into .nullable by accident. The casts to KSerializer<Any?> stay unchecked. serializeAsValue already carries the UNCHECKED_CAST suppression, and I should check that put is covered too.

Other call sites have to change with this. Each destination that holds a marker gets the with-annotation on the property type and imports SerializableMarkerSerializer. ChangePaymentCardInputScreenDestination and ChangePaymentMethodRootScreenDestination currently build SerializableNavType without a kind. Those constructor forms are probably ones the class no longer offers, and in any case a missing kind would end up on the else branch, which decodes ProcessSerializable. They need explicit kinds 6 and 15. PromotePaymentMethodUpdateWelcomeScreenDestination declares its argument as ClubMemberDetails? even though kind 19 decodes a marker. It should take SerializableMarker?, and its type map key has to match. In RepositoryFactory the default branch returns SerializableModel's serializer and should return SerializableMarker's. The comment beside that branch needs to be updated to match.

The leaving-club destination goes through JsonNavType with kind 8, not SerializableNavType. I still need to check whether JsonNavType resolves the marker the same way. If it also uses a type-level lookup, it has the same mismatch.

Tests should cover a round trip for each marker kind: serializeAsValue followed by parseValue returns an equal marker, and put followed by get returns it from the bundle. The string from serializeAsValue should equal what the destination's generated serializer writes for soldaLor, because that shared format is the reason for this work. For the nullable kinds, parseValue("null") should return null, and put with a null value should read back as null from get. For kind 8, a null value or "null" should still fail. A test for a destination built with kind 6, 15 or 19 should show that it decodes a marker and not a ProcessSerializable.